The premium icon check in BaseSlidingPanelActivity's toolbar setup takes a detour through a permissions-checker type just to ask whether the user has the UpcomingTransactions feature. That makes the code harder to read and keeps a dependency the class otherwise has no use for. Clean it up so the icon still shows only when the user has that feature and initToolBar asked for it.

Right now the visibility check for ivPremium casts the root presenter to ObjectHolder, casts its userSessionHolder field (declared as a plain Object) to UserRepository, then casts that again to PermissionChecker before calling hasPermission(Feature.UpcomingTransactions). The outer cast adds nothing if UserRepository already exposes hasPermission itself, which I need to confirm in that type before relying on it. If it does, I can call hasPermission straight on the UserRepository cast. The import of permissions.PermissionChecker then becomes unused, and I'll drop it if nothing else in this file refers to it.

The decision logic stays the same. The icon is VISIBLE only when the permission is granted and displayPremiumIcon is true, and GONE otherwise, including when ivPremium exists but either condition fails. When ivPremium is null nothing happens. A test should pin down all four combinations of permission and displayPremiumIcon, and check that a userSessionHolder that is not a UserRepository still fails with a cast error as it does today.